The line-layout code in BlockLayout, along with a few other classes, is cluttered with casts that do nothing: raw List casts, Iterable<LayoutElement> casts on loops over lines, and widening casts to int, float or Object. They make the code noisier and hide the real types. They should go, with no change in behaviour.

In BlockLayout, the line lookup passes lines to PositionSearch.findIndex through a raw (List) cast. The range-overlap loop and getNodeAt iterate lines through an (Iterable<LayoutElement>) cast. Since the loops then treat elements as LayoutElement, lines is probably already typed so that these casts add nothing. The raw cast also throws away generic checking at the call site. I'll pass and iterate lines directly. I need to confirm that findIndex accepts the declared type of lines without a raw conversion. If it doesn't compile, the right fix is in the signature, not in putting the cast back.

The same cleanup applies elsewhere. The byte-to-int and int-to-float casts are implicit widenings. The (Object) casts on writeObject2 and writeObject1 arguments are dropped. The (Axis) casts around Preconditions.checkNotNull go too, which relies on the finders returning Axis. One edge to check is overload resolution: without the (Object) cast, writeObject2 or writeObject1 could bind to a more specific overload, so I'll check for one. Existing layout and story tests should pass unchanged. A test should confirm the line returned for a given start position is the same as before.